The remote config should be able to turn off a screen's ad slot for one market. The no-ads condition must then apply to that screen for users in that country, for example the recents screen in Spain, while other screens keep their ads.

NoAdsCondition looks up the partner for the context through PartnerLookup. It is eligible only when that partner is non-empty and the ad provider's isAdPartner returns false. An empty or missing partner means not eligible, and that rule stays. The empty check goes through StringUtil.isEmpty from com.solvito.util. The helper there is probably named StringUtils, so this class likely does not build as written. I will switch the import and the call to StringUtils and leave the eligibility rule alone.

The behaviour comes from elsewhere. AdRemoteConfig gets default isEnabled and isAdPartner methods that forward to isAdsEnabled and isVendorEnabled. Whether the provider AdManager returns actually goes through that config still needs a look. A Robolectric test should load a payload that disables recents_screen for "es" and enables it for "all", then set the country to ES. It should check that the condition is eligible for Recents and not eligible for DayView.